AttributeReader has unclear names. Its attribute-resolving helper is called getDrawableFromAttrResId, but it returns an attribute id and has nothing to do with drawables. Its parameters are named s, n and n2, and it uses raw colour-type numbers. The helper should be called getAttr, with readable parameter names, so callers and tests can tell what it does.

Right now getDrawableFromAttrResId resolves the attribute through the context's theme. If the resolved resourceId is nonzero it returns the attribute id itself, otherwise the fallback. The name suggests it returns a drawable, which is wrong. It actually behaves like TypedArrayUtils.getAttr, and the test already compares it against that. Renaming it to getAttr with parameters attr and fallbackAttr makes the match obvious. The behaviour stays exactly the same: the attribute id, not the resolved resource id, still comes back. In getComplexColor I'm also renaming s and n to attrName and resId. The literals 28 and 31 become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and I'm dropping the redundant Throwable cast.

Any other callers of the old name probably need updating, and I still need to check for them. The test keeps its two assertions, now calling getAttr. With the themed AppTheme context it should return colorPrimary itself and agree with TypedArrayUtils.getAttr. That pins down that the rename is purely cosmetic.